The insurance list presenter on the grab-ticket submit order page hands its four whiteboard events (order data loaded, visibility refresh, passenger list change, pay mode change) and the insurance picker's result to handler classes with opaque numeric names, defined outside the presenter. Reading or debugging the insurance flow means chasing those classes with no hint of which event each one serves. I want each handler to sit with the presenter, with a name that says what it reacts to and a short note on what it updates. Behaviour must not change: render flags, posted insurance-change events and patch hooks stay as they are.

Right now the presenter registers four listeners through RipperEventUtils.registerEvent on the whiteboard: order data loaded with GrabTicketGetSubmitOrderInfo, the visibility refresh keyed by INSURANCE_LIST_BLOCK_KEY_SELECTED_INSURANCE_RESULT, KEY_PASSENGER_CHANGED with a List, and KEY_SUBMIT_ORDER_PAY_MODEL_CHANGED with PayModel.GrabMode. The click handler also sets the picker fragment's listener to a class built from the presenter and the InsuranceListState. All five handlers are instances of classes named InsuranceListBlock2$1 through $5. It is unclear why they carry those names, but nothing in the presenter tells you which does what.

I will define each handler as a public static final nested class of InsuranceListBlock2, named for its event, and swap the five constructor calls. I prefer named static nested classes to lambdas or anonymous classes. An anonymous class would get a numeric name again, and each handler needs its own static ChangeQuickRedirect patchRedirect field and a PatchProxy.isSupport / accessDispatch guard with its own hash string at the top of call or onInsuranceSelected. That only fits cleanly in a named class. Each class holds the block as a final field. The picker listener also holds the state, the same state object the click handler passes to it. The four event handlers implement rx's Action1, so I need imports for Action1, PassengerContactInfo for the typed passenger list, and SubmitOrderPriceUtils for counting passengers.

The bodies must keep their ordering. In the order-data, passenger and pay-mode handlers, insuranceAvailable is recomputed through isInsuranceAvailable before updateSelectedInsurance and updateVisibility run, because both read that flag. Render flags differ per handler: 16777216 for order data and pay mode, 2 for the visibility refresh and the picker result, 4 for passengers. The passenger handler stores the count from countIdCardPassengers, and a count of zero probably leads isInsuranceAvailable to report unavailable. When insurance is unavailable it posts KEY_INSURANCE_CHANGE with false, null, false, null and leaves the stored selection alone, so availability coming back restores the earlier choice. The pay mode handler always posts. It clears the checked flag when insurance is unavailable but passes selection and address through.

Edge cases to keep as they are. The pay mode handler returns early when the view or its model is null, and no other handler checks that. In the picker listener, unchecking sets the selection to null and the id to 0 and posts the address as false/null. Checking reads trainInsuranceInfo.getId(), so a checked callback with a null info throws. I note this in a comment and do not change it in a pure restructuring. userChanged takes the picker's second flag, which makes updateSelectedInsurance keep the user's pick rather than choose by range.

The nested classes call isInsuranceAvailable, updateVisibility and postInsuranceChange as statics on InsuranceListBlock2, and updateSelectedInsurance on the instance. As nested classes they can reach them whatever their visibility. The old numeric classes then have no users and should be deleted. I still need to check that nothing else in the project refers to them by name, including patch configuration that might key on class names.

A test should check, per handler, the resulting model state and render flag. Order data loaded sets list, canBuyInsurance and availability, then 16777216. A visibility refresh gives flag 2 and nothing else. An empty passenger list gives flag 4 and a post of false/null/false/null with the selection intact. A pay mode change with a null model leaves nothing touched, and with a model posts checked && available. A picker uncheck gives a null selection, id 0 and an address post of false/null.